On the bill list screen, paging up to load more has two problems. The load-more spinner is dismissed at once, before the data arrives. And if a load-more request fails, the page counter stays advanced, so the next attempt skips a page and those bills never show. Loading should stay visible until the request finishes, and a failed page should be retried.

Today the load-more listener in BillActivity does three things in order. It bumps `page`, sets `isRefresh` to false, and calls `loadData()`. Then it calls `billPtrClassicFramelayout.loadMoreComplete(true)` straight away. Because the request is enqueued and returns later, the footer reports completion before anything has come back. The callbacks only call `refreshComplete()`. On failure nothing undoes the increment, so the following load-more asks for `page + 1` and one page is lost.

I'll move the `loadMoreComplete(true)` call into both `onSuccess` and `onFail`, guarded by `!isRefresh` so a pull-to-refresh doesn't touch the load-more state. In `onFail` I'll also decrement `page` when it's a load-more, which is cheaper than moving the increment to after success. Moving it would mean touching how `loadData` builds the request and how `onSuccess` decides between clearing and appending, since both rely on the page being set before the call. The decrement is bounded by `page > 1` so the counter never drops below 1. The listener comment needs updating to match.

A test should show that a failed load-more followed by a retry requests the same page. It should also show that the footer completes only after the callback fires, not when the listener runs.